The team test class has a private helper, `as0`, that switches the signed-in user to a talent by setting the role to 0 and storing the given token. The name says nothing about what the helper does. Readers of the team-flow tests must open it to learn that a call switches identity to a talent account. Give the helper a descriptive name, and update every call site in the file, so the scenarios read naturally. Test behaviour must stay exactly the same.

Today `as0(token)` calls `JobMMKV.setRole(0)` and then `JobMMKV.setUserToken(token)`. Its KDoc reads "Signed in as the talent of [token]." The name probably pairs "as" with the role value 0, but that is unclear at the call sites. The helper is used in the registration helper right after `CompanyApp.registerTalent`. It is also used in the team scenarios whenever the test hands control between the owner, the applicant and the invitee.

I'm renaming it to `signInAsTalent`, which states both the action and the role and matches the existing doc comment. I considered adding a role parameter or a paired company helper. That would widen the change beyond a rename, and every call here signs in as a talent, so no parameter is needed. I'm leaving the body and the KDoc alone because they still describe the function exactly.

The helper is private, so only this test class calls it. I need to change the declaration and each call: the one after registration, the applicant in the apply-to-join flow, the switch back to the owner before the members screen, the applicant again before the "joined" tab check, and the invitee on the invite screen. Missing one would break compilation, so the compiler will catch any leftover. No new test is needed. The existing scenarios should pass unchanged, which is the proof that only the name moved.